SimpleImageTextBinding no longer matches the binding base class it extends. Its overrides for invalidating, checking pending work, reacting to field changes and running bindings use names and a parameter order the base no longer declares, so the class fails to build. It should work again without any change in behaviour.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind. The base these bindings build on now exposes the same operations as k, j, o and c, with the rebind request as q. The field-change hook now takes the Object first, followed by the two ints. Every @Override here therefore points at nothing, and the build fails. Simply dropping @Override would be worse, because the methods would compile but never be called. I could keep the old names as extra delegating methods, but nothing would call them. So I rename the four overrides, reorder o's parameters, and call q(), matching SurveyItemBinding, SingleIconBinding and TwoViewBinding.

The bodies stay as they are. k sets dirtyFlags to 1 under the lock and then calls q. j returns false when the flags are zero. o returns false and ignores its arguments, so swapping them is purely a signature change. c clears the flags. Some sibling bindings still use the name onFieldChange with the new parameter order. They probably sit on a different base, so I still need to check the hierarchy above ImageTextBinding2. A test should check that j is true after k, false after c, and that o returns false.